FinishPaymentFragment refers to its layout, its views, its strings and its visibility states by raw integers such as 2130968663, 2131624444, 8 and 0. Nobody can tell from the source which layout, view or message is meant, and the numbers silently point at the wrong thing whenever the resource table is regenerated. It also casts list items to UserOrderListResp even though the adapter's list is already of that type. The fragment should name every resource and visibility state symbolically and drop the redundant cast, with no change in behaviour. The sibling fragments and activities need the same cleanup.

Right now the fragment returns 2130968663 from getContentView. In initView it looks up the list and the empty view with 2131624444 and 2131624355. The empty-page and no-more toasts use getString(2131165243) and getString(2131165242), and after a delete it shows a long toast with 2131165353. The visibility toggle at the end of message handling passes 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. These ids only mean something against one particular generated R table. That makes the code fragile, and a reader has to guess which resource each number is.

I'll replace each literal with its symbolic name. That means importing com.alvovik.neighbourmother.R and using R.layout.fragment_finish_payment, R.id.listview, R.id.rl_default_page, R.string.no_data, R.string.no_more_data and R.string.delete_success. I'm matching the numbers to names by what each call is doing. The same 2131624355 is used as rl_default_page in LookOverServiceActivity, and the same two toast ids are no_data and no_more_data there too. For visibility I'll use View.GONE and View.VISIBLE directly. Once the constants speak for themselves, the comment explaining 8 and 0 is no longer needed. The other option would be a table of local constants, but it would only duplicate what R and View already provide.

Inside the case 3 loop, the cast of adapter.getDataList().get(j) to UserOrderListResp looks unnecessary, because the adapter probably returns a typed list. WaitPaymentFragment has the same loop and gets the same treatment. I'll confirm the adapter's generic type compiles without the cast. While reading that loop I notice case 3 has no break before default. Default is empty, so this has no effect on behaviour, and I'm leaving the control flow exactly as it is.

Other files need the same cleanup in step with this one. LookOverServiceActivity also uses raw ids in its onClick switch. The item click listeners carry redundant AttacheOrderListResp casts and param-style parameter names. The main risk is picking the wrong R name for a number. R.layout.fragment_finish_payment, R.id.listview and R.string.delete_success have to exist, or the build fails. A test should confirm that the layout inflates and that the list and empty view are found. It should check that an empty response shows the empty view and hides the list, that the refresh and load-more toasts still show the right text, and that deleting the last order flips the view back to the empty page.